The connect sequence in RfcommConnectLoop sends a fixed series of packets after the RFCOMM link comes up, but the packet constants it uses are called only init1 through init6. Nobody reading the loop can tell what each step asks the headset for. That makes the handshake hard to review, debug or reorder, and it hides the fact that some steps may send the same request twice. The packet constants should be named after what each packet asks the device for. The bytes on the wire, their order and the delays between them must stay exactly as they are.

Right now the resumable connect routine works through labelled stages. At each stage it allocates an eight-byte buffer, copies four bytes from PacketConstants.init1 to init5 into it starting at offset 4, and hands it to RfcommController.sendPacket. Then it suspends for 180, 100, 100, 100 and 80 ms in turn. The last step builds a ten-byte buffer, copies six bytes from init6 at offset 4, sends it, and then checks RfcommController.heartbeatJob. The order and timing carry meaning, but the numbered names say nothing about what each packet requests, so the numbers only record the sequence.

I want to rename the constants by purpose: noiseModeQuery, batteryQuery, gainLevelQuery, ledStateQuery and negotiationRequest for the final six-byte packet. The second and fifth steps both get batteryQuery. That is probably because init2 and init5 hold the same bytes, but I need to confirm it in PacketConstants before I merge them. If they differ in any byte, merging them would quietly change what goes on the wire, and they would need separate names instead. Keeping two identical arrays under different numbered names would keep the duplication hidden, and hiding it is the problem I'm trying to fix.

The alternative would be to leave the numbered names and add comments at each call site. But the constants are probably used elsewhere too, and comments drift out of date; a name goes with the value wherever it is used. So PacketConstants has to change as well: the declarations get renamed or merged, and every other reference to init1 through init6 across the project needs a search and an update. Anything parsing responses keyed to these names probably needs the same treatment. Offsets, lengths, labels and delays in this loop stay the same. Only the source array names change, so the state-machine resumption logic is not affected.

A test should check the exact bytes the connect loop sends. A fake sendPacket can record each buffer, and the test then asserts the sequence byte for byte, including the repeated battery query at the second and fifth positions and the ten-byte negotiation packet at the end. Against the old code this would have caught any difference between init2 and init5.